The order-warning flow still calls the old shared dialog helper and the old loading-hide call on the base activity. The rest of the app now shows dialogs through one consolidated helper with consistent method names. This file no longer lines up with that, so it is likely to stop building or to drift from how other screens behave. The warning dialogs (too many trades, too many losses) and the dismiss callbacks behind them should keep working exactly as before. They should use the same dialog and loading APIs as everything else, so the old helper can eventually go away.

OrderWarningHelper shows two warning dialogs before an order goes through. One appears when `orderMsg.isCountRemind()` is true, and the other, in the else branch, when `orderMsg.isLossRemind()` is true. Both go through `CommonDialogHelper.showHeaderTitleDualButtonDialog` with the warning drawable `dlg_new_ic_top_warn`, the `s22_37` title and a message string. A group of small static callbacks then closes the dialog and clears the loading indicator with `activity.hideLoading()`. They are `dismissAndFinish`, `dismissAfterQuesThreeFail`, `dismissAfterLaterTrading`, the one that routes to `profileTradeExp`, `continueOpenMoreTrade` and `knowMoreLoss`. Some of them also log an analytics event.

The reason for touching this file is the wider consolidation around it. Other screens are moving their dialog calls onto `DialogHelper` with names that describe the layout. For example, BankCardAuthResultAct now calls `DialogHelper.showHeaderTitleDualButtonDialog` with a drawable, the same way this file does. Once that name lives on `DialogHelper`, keeping `CommonDialogHelper` here leaves a second entry point for the same dialog. So I point both warning dialogs at `DialogHelper.showHeaderTitleDualButtonDialog` and keep the arguments as they are. In the same pass I change the loading cleanup to `activity.dismissLoading2()`, the loading-dismiss method on `BaseActivity` that this consolidation standardises on. `hideLoading` is probably being retired or folded into it, but I still need to confirm that against `BaseActivity` before I assume it.

I am choosing a straight swap over a wrapper or a local alias for the old helper. A shim would keep the old name alive, and the goal is to have one place where these dialogs are defined. I also keep the callbacks as separate static methods rather than inlining them. They are passed as method references, and their separate analytics calls would be easy to get wrong if merged.

There are a few things to verify. The parameter order of `DialogHelper.showHeaderTitleDualButtonDialog` must match what `CommonDialogHelper` took: drawable, title, message, then button labels and listeners. Any difference in the listener interface or return type would show up as a compile error on the method references. The callbacks return `Unit` in some places and `void` in others, and each must still fit the listener type the new helper expects. Behaviour must stay the same. `continueOpenMoreTrade` and `knowMoreLoss` only dismiss, clear loading and log an analytics event. The path that continues the order after a loss warning must still go on to place the order. I also need to check that `dismissLoading2` does the same thing when no loading indicator is showing, because some of these callbacks can fire in that state.

A test should check a few things for each warning branch. The count-remind case must show the dialog with the `s6_495` message, and the loss-remind case the one with `s6_497`. Pressing each button must dismiss the dialog and clear the loading state. The analytics events must still fire with the same names, such as `show_more_trade_dialog`, `click_know_more_loss_dialog` and `click_later_trading_dialog`. The completion path must still open the `profileTradeExp` scheme.